The player's vector icon content draws its glyph from the general IconVectors set. It should show the icon from the loading-icon set instead, so the player reflects a loading state consistently with the rest of the player's icons. Everything else about how the icon is drawn should stay as it is.

Today VectorIconContent's invoke checks the composer's skipping state. If the flags' low two bits equal 2 and skipping is allowed, it calls skipToGroupEnd. Otherwise it calls IconComposables.Icon with IconVectors.getIcon(), ColorPalette.ContentColor and the flags 3120 and 4. What is wrong is only the vector source: the icon should come from LoadingIcons. So I swap the import and the getIcon call. The skip logic, tint, null description and modifier, and the flags all stay the same. I am not moving to a painter resource, as the new IconActionButtonContent does for its toggle drawables. This content passes an image vector, which matches the 3120 flags, and a painter would change the call's shape.

LoadingIcons.getIcon() must exist and return the same kind of vector that Icon expects here. That still needs a look. Other callers of IconVectors probably need checking too. A test, or a screenshot check, should pin down that the player renders the loading icon with ContentColor, and that it still skips when recomposition allows.